On the station events screen, the loading indicator for the event list behaves backwards. It is hidden when a page request starts and shown once the request finishes, so it stays on screen after the list has loaded and is missing while the user waits. The indicator should appear when a page starts loading and disappear when the load finishes, whether it succeeds or fails. The presenter also has to build with the use cases' current input types.

In StationEventsPresenter.loadPage, doOnSubscribe calls onPageRequested(), which is defined as view.hideLoading(). doOnTerminate then calls view.showLoading(). The two view calls are simply swapped. I want onPageRequested() to call view.showLoading() and doOnTerminate to call view.hideLoading(). That matches how the details flow works, where onDetailsRequested() shows details loading. I keep the onPageRequested helper instead of inlining the view call into doOnSubscribe, so the page and details paths keep the same shape. doOnTerminate runs on both completion and error, so the indicator is hidden before showLoadingError is called. That ordering is what I want. When lastPageReached is already true, no request is made and nothing toggles, which stays correct.

The use cases' nested input classes now appear to be named Input. StationPresenter has already moved to BookBikeUseCase.Input, so I switch EventListUseCase.EventListInput and EventDetailUseCase.EventDetailInput to EventListUseCase.Input and EventDetailUseCase.Input. That covers loadPage, loadEventDetails and the onPageLoaded signature. onPageLoaded reads input.size, and I still need to confirm that the renamed class keeps that property. The when over Lifecycle.Event only handles ON_START and ON_STOP, so I add an else branch that does nothing. This makes the when exhaustive, which the current compiler setup probably requires.

A test should run loadPage with a trampoline main scheduler and a stubbed activePageUseCase. It should check that showLoading is called before the result arrives and hideLoading after. It should check that hideLoading also happens, before showLoadingError, when the use case fails. It should also check that no loading calls happen once a short page has set lastPageReached.